After paying for an order, the red packet offer does not work properly. When the check says a red packet is available, the grab step that follows runs without the order it belongs to. The order reference should stay until the grab result comes back, so users actually receive the red packet the order earned.

Today the first handler clears Contains.orderId as soon as it receives the "is there a red packet" answer. That happens before it branches to getPayTypePoupu when msg.what==1. The popup then leads to the grab request, but by that point the order id is already gone. So the grab result handler, which stops animationDrawable and shows the won amount from rvo, works on a request that has lost its order. The fix is to stop clearing the id in the first handler and clear it in the grab result handler, after animationDrawable.stop(). That keeps the id alive for exactly the span it is needed.

One edge case: when the check answers msg.what==2 (no red packet), the first handler will no longer clear the id. I still need to look at whether anything else resets it, or whether a stale id could leak into a later payment. The string passed to registerApp in getWXpay is a placeholder, and I am replacing it with another placeholder; this does not change the flow. Tests should drive the real payment paths: balance payment lands on the "2" list and deducts the balance, and a WeChat payment hands off to WXPayEntryActivity. The shared click helper should wait until the button appears before clicking.